The Square "Other" screen test that checks hidden games are saved when the user leaves the My Room settings repeats the steps for reaching the Other tab by hand. Those copied steps skip the title check that the shared helper makes. The test also lets time pass by draining the main looper instead of waiting for the screen it needs. The test should reach the Other tab the same way the other tests do, and wait for the My Room settings screen itself. That keeps the test honest and consistent with how the rest of the suite waits.

Today `openOther()` starts the activity itself. So `gamesHiddenFromMyRoomAreSavedOnLeaving`, which needs the `ActivityController` to call `pause().resume()` later, cannot use the helper. It copies the clicks and the `await` on `SquareOtherFragment` instead, and misses the title assertion on `jp_synotia_sdk_squareTitleView`. I'll split the helper in two. One overload takes a controller and does the navigation and checks. The no-argument one just passes `start()` to it. The test keeps its controller and gets the checked activity back.

After tapping the My Room button, the test calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already queued on the main looper. It says nothing about whether `SquareMyRoomSettingFragment` is on top yet, which is the state the pause/resume step is meant to disturb. If the work runs on another thread, idling can return before the fragment appears. Then the test pauses at the wrong moment and may pass for the wrong reason. I'll use `SdkTestSupport.waitFor` until `top(a)` is a `SquareMyRoomSettingFragment`, and drop the now-unused `shadowOf` and `Looper` imports. `waitFor` is the same style the other test classes use to wait for a condition. The test should still prove that after pause/resume the fragment comes back, its list is present, and hidden games are saved. The assertions that follow stay as they are.